The view binding classes, including the one for the reading-detail word-title footer, rely on an opaque interface `a_2` and a lookup helper `p_2.k` that live in packages named `k0` and `kotlin.reflect`. These names say nothing about what they do. Readers can't tell what contract the bindings meet. Bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

Right now the footer binding implements `a_2` and finds each of its four required children through `p_2.k(id, rootView)`. The children are divider, layout_container, text_more and text_word_num. A null result breaks out of the `missingId` block. The intent is clear from the shape: these are view bindings doing a find-child-by-id. But the names hide it, and `p_2` sitting under `kotlin.reflect` is actively misleading. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, so every call site has to flip them. The `missingId` control flow, the stored id and the casts stay as they are, so a missing view still reports the first id that was not found.

This can't be done for one file alone. FragmentAboutBinding, SheetShareBinding, FragmentKanaCardBinding and probably every other binding need the same edit. Anything that types a variable as `a_2` or calls `p_2.k` elsewhere still needs a look. The AndroidX viewbinding dependency must be on the classpath. A test should inflate the layout and bind it, check that all four fields are non-null, and check that a layout missing one id fails with that id's name.